The registration screen's fragment names several of its fields and locals generically: `adapter`, `adapter3`, `arrayList`, `arrayList2`, `dim_string_array` and `data1`. These names say nothing about what they hold. They are the country-prefix labels, the suggested e-mail accounts, a loop index over the country list, and the maximum selectable birth date. Anyone reading or maintaining the fragment has to trace each one to understand it. These should be renamed to descriptive names that match the Italian naming already used nearby. Behaviour must not change in any way: the dialogs, labels, date limit and e-mail pre-fill stay exactly as they are.

The fragment builds a list of "(+prefix) - country" labels in `onCreateView`. It walks an index named `dim_string_array` up to the length of the `Nazioni` array and pairs `adapter_prefissi.getItem(i)` with `adapter_nazioni.getItem(i)`. The labels go into `arrayList`, which backs an `ArrayAdapter<String>` simply called `adapter`. Later the prefix button's click handler passes `adapter` to `setSingleChoiceItems`. Further down, `arrayList2` collects account names from `AccountManager`, `adapter3` wraps it, and the e-mail autocomplete uses `adapter3`. In the birth date picker, `data1` is set to the date fourteen years back and used for `setMaxDate`.

None of this is broken. The problem is readability. `dim_string_array` suggests a dimension or size, but it is really a running index that ends equal to the length. `adapter` sits next to `adapter_nazioni`, `adapter_prefissi` and `adapter_isocode`, and it is the only one without a qualifier, so it is easy to confuse with the raw prefix adapter. The numbered suffixes on `adapter3` and `arrayList2` hint at a sequence that doesn't exist. `data1` reads as "a second date" rather than "the latest allowed date".

I'll rename within the file's existing conventions. The adapters already use lowercase with underscores, so `adapter_prefissi_nazioni` and `adapter_email` fit. The lists become `prefissiNazioni` and `emailSuggerite`, which describe their contents. The index becomes `indice_nazione`, and the local date becomes `dataMassima`. I could restructure the while loop into a for loop or move the label building into a helper. That would be tidier, but it mixes a behavioural-looking change into what should be a pure rename, so I'll leave the loop shape alone. `pos_suggerita` and `possibleEmail` already say what they are, so they stay.

The edge cases here come from references, not logic. Every use of each old name has to be caught. `adapter` is the risky one, because it is a common word. It is a field, and a missed reference would simply fail to compile rather than misbehave. I still need to grep the rest of this class for `adapter`, `arrayList`, `adapter3` and `dim_string_array`, including inside anonymous listeners and any methods beyond the sections I'm editing. I also need to confirm that `indice_nazione` doesn't collide with anything else in the class. `dataMassima` is a local inside the click handler. It is not captured by the inner `OnDateSetListener` (which uses `data` and `today`), so it doesn't need to be final.

The existing comments stay accurate after the rename. The label comment still describes the prefix/country pairing and the requirement that `Prefix` has at least as many entries as `Nazioni`. The e-mail comment still notes that `possibleEmail` keeps its prior value, null on first run, when there are no accounts. I won't touch those behaviours. All the fields are private and nothing else in the project should reference them, though it's worth a quick search to be sure.

Verification should confirm that nothing observable moved. The prefix dialog should list the same "(+NN) - Country" entries in the same order, with the suggested position still preselected. Picking an item should still set the button text from the prefix and country adapters. The date picker's maximum should still be today minus fourteen years. The e-mail field should still offer every device account and pre-fill the last one. A clean compile already proves most of the rename; a manual pass through those three dialogs covers the rest.